The remote file browser code and the server connection code are full of redundant casts. Elements taken from collections that are already typed, such as the `Vector<DirEntryNode>` path vectors and the list returned by `RefFile.getPathNodes()`, are cast to `DirEntryNode` again. A cloned `File[]` is also cast back to `File[]`. These casts add noise, hide which types the collections actually carry, and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly against its generic types and should not change behaviour at all.

In RemoteFileSystemView, several methods build a `RefFile` from the deepest node of a path. They take the last element of a `Vector<DirEntryNode>`, either one produced by `cloneNodes(responseNodes)` or `dirPathVec`, or straight from `responseNodes`, and each time they cast it to `DirEntryNode`. Since these collections are already declared with `DirEntryNode` as their element type, `get` returns a `DirEntryNode` and the cast does nothing. The same goes for `mCurrentFiles.clone()`. Array `clone()` returns the array's own static type, so casting it back to `File[]` is dead weight. The casts probably date from before the collections were generified, and they now just produce warnings.

The fix is to drop each cast and leave the expressions otherwise as they are. I could go further and tidy the surrounding logic, for example the `(File[])dnVec.toArray(new RefFile[dnVec.size()])` cast that sits next to the clone. That one may still be needed depending on how `dnVec` is declared, so I'll leave it for a separate look rather than widen this change. The guards matter here and must stay untouched. The `size() > 0` checks, the `responseNodes.size() > 1` check that makes that method return null for short paths, and the `dirPathVec.size() > 0` branch that leaves the cache alone all keep their exact conditions. The comment noting that an empty response would make the index -1 still holds for that unguarded spot.

ServerConnection has the same pattern when it reads `refFile.getPathNodes().get(...)` to get a node name. That only compiles without the cast if `getPathNodes()` returns a generically typed collection of `DirEntryNode`, so I need to confirm its signature before removing those casts. Other callers may need the same cleanup. Nothing should behave differently. A test would just confirm that the default directory, the folder listing, and the returned server directory still resolve to the same last node and path as before.